The key for the stored ticket token is typed as a raw "ticket_token" string in several places: the reservation screen, the navigation menu's Ticket entry and logout. One typo would quietly stop the ticket from reopening or from being cleared on logout. All of them should use one shared key.

Right now ReservationActivity reads the token with Common.getStringWithValueKey using a literal key. BaseNavigationActivity reads it the same way for the Ticket menu item and writes "" under that key on logout. Nothing ties these strings to each other or to the place the token is first saved, which probably lives near GenerateQRCodeActivity and still needs a look. I'll define the key once as a constant on GenerateQRCodeActivity, since that screen owns the token, and point every reader and writer at it. A separate keys class would be the other option, but this key has a single obvious owner. While I'm in ReservationActivity, the polyline code builds fresh LatLng objects from fromAirport and toAirport. I'll pass the existing fromLatLng and toLatLng to Utils.showCurvedPolyline instead. First I need to confirm those fields hold the same airport coordinates, or the curve would be drawn wrong.

The stored value must stay the same string, "ticket_token". Otherwise tokens saved before an update would no longer be found. The same pass tidies names in GetTicketActivity, MapActivity and SubscriptionActivity, with no change in behaviour. A test should pin down three things. A token saved under the shared key opens the QR screen from ReservationActivity. Logout leaves that key empty, so the Ticket menu entry gets "". The route polyline still runs between the same two airports.